SwitchedFunction0 still types its composer as the opaque `k1.k0_2` in the constructor and in branch 10's cast. The surrounding UI code is moving to the public `androidx.compose.runtime.Composer` type. This class should accept and use that type as well, so callers can pass a Composer directly and the code stays readable.

Right now the constructor that always selects branch 10 takes `composer: k1.k0_2`. In the 10 branch, `first` is cast to `k1.k0_2` before `composer.M` is read as the reader. Other places in the UI code, such as the ComposeErrors helpers and the dialog composables, now declare and cast to `androidx.compose.runtime.Composer`. Keeping `k1.k0_2` here would leave this class the odd one out and would force callers into a cast. I will change both the parameter type and the cast to Composer, and leave the other parameter types alone: `o1.a_2`, `n1.g_2` and `k1.x0_2`.

One thing I am unsure of is whether the Composer type exposes the member `M` that branch 10 reads. That needs a check when compiling. Constructor call sites also need a look to confirm they pass a Composer. A test should build the object through this constructor, invoke it, and confirm that branch 10 runs without a ClassCastException.